Editing a reorderable catalog list is broken from the toolbar. Tapping done still sends the same edit-mode command as tapping edit, so the session never properly ends. Cancel and done cannot be told apart, and on screens without a back button no cancel icon appears during editing. The toolbar should behave as expected: the first tap starts editing, done saves the new order of that block and returns to view, and cancel drops the changes and reloads. A refused save should show its error to the user.

Today the edit menu item in ToolbarVh always posts CatalogEditorModeCommand with EditorMode.EDIT, whether it is starting or finishing. Finishing relies on the EDIT branch in the consumer to apply and save the pending changes. sendDiscard posts VIEW, and the consumer treats VIEW as clear-and-reload. So the command cannot say "done" apart from "cancel". There is also a problem in setNavigationIcon: when showBackButton is false, nothing sets the icon at all. On a non-tablet screen with no back button, the cancel icon never appears while editing, and the old icon is never cleared afterwards. The fix is to make the toggle post VIEW when already editing and EDIT otherwise. sendDiscard should post VIEW with discard = true. The command needs that flag with a default of false, and the consumer's VIEW branch should branch on it. For the icon, I assign it unconditionally: the tinted drawable when showBackButton or editing is true, otherwise null.

Other parts must change too. The consumer should read the changes before it clears them. Saving should use command.contentId rather than the section id, so the reordering presenter needs to keep whole blocks and filter by blockId. A failed save should show a toast. Tests should drag an item and tap done to check the saved order, tap cancel to check the reload, and check that the cancel icon appears without a back button.